The temperature chart view no longer builds against the reworked calendar model and cycle classes. It imports Temperature from an old package and calls settings and model accessors that the new model does not offer. The chart should compile again and keep behaving as before: series spacing and axis labels follow the user's temperature unit. The vertical range should run from the model's minimum to its maximum temperature in Celsius, not from a default value to the last reading.

TemperatureChartView imports Temperature from the bare cycle package, while every other cycle type it uses, including TemperatureUnit, comes from app.cycle. The new CalendarModel also imports app.cycle.Temperature, so I point the import there. The view reads the unit twice through getSettings().getTemperatureUnit(): once to choose the ValueSeries spacing (0.11f/0.1f for CELSIUS, 0.2f/0.1f otherwise) and once in formatLabel. The settings accessor that returns the TemperatureUnit is now getReminder(). The name is unclear for what it returns, so before relying on it I need to confirm it really yields the unit and not some reminder value. formatLabel keeps its null check, so with no unit set it still shows the raw number.

For the data range, the view used getDefaultTemperature().getValue() as the minimum and getTemperatureLast().getValue() as the maximum. That was a default and a latest reading, not real bounds. The model now exposes getMinTemperature() and getMaxTemperature(). I take getCelsius() from both because records store kelvin, and the chart works in Celsius. I still need to check that the plotted ValueLine values are on the same scale, or the bounds will not match the line. Other callers of the old accessors probably need the same update. A test should cover three things: setMinValue and setMaxValue get the Celsius min and max, the series spacing changes when the unit switches, and formatLabel falls back to the raw number when no unit is set.